The serializer for ReportNavigationModel writes its structure through calls the encoder API does not offer, so the class does not compile against the kotlinx.serialization encoding interfaces. Encoding a report navigation model should work and write the thanks message followed by the section.

In serialize, the result of encoder.beginStructure(descriptor2) is stored as a plain Encoder. The code then calls writeStringElement, writeObjectElement and finish on it. In kotlinx.serialization, beginStructure returns a CompositeEncoder. The element-wise methods are encodeStringElement and encodeSerializableElement, and a structure is closed with endStructure(descriptor). The names used now probably do not exist on either interface, so this method is what breaks the build. I'll type the local as CompositeEncoder, import it next to Encoder, and switch to the real method names. Element order and indices stay as they are: 0 for thanksMessage, 1 for section through ReportSectionNavigationModelSerializer.INSTANCE.

endStructure takes the descriptor, and I'll pass the same descriptor2 that opened the structure. The deserialize side still needs a look, since it probably uses CompositeDecoder and should agree on those indices. A round-trip test should encode a model with a non-empty thanks message and a section, decode it, and check both fields come back equal.